In AddTransferViewModel, the two checks that decide whether to preview the photo and location features each store their combined result in a throwaway local before passing it to the callback. This is a small readability cleanup; the results reported to callers must stay exactly the same.

Both checks run inside a launched coroutine. One reads the PREVIEW_PHOTO preference through PrefUtil's getIntFlow and takes the first value. The other reads PREVIEW_LOCATION the same way. Each compares that value to 0, then asks the recordDao whether getPreviewImage or getPreviewLocation returns 0. The two booleans are ANDed into a local named result, and the code does return@launch callback(result). That local adds nothing, so I'll pass the conjunction straight into the callback in both places.

I'll keep the named booleans isPreviewPhoto, isNoRecordWithPhoto, isPreviewLocation and isNoRecordWithLocation. They document what each half of the condition means, and the nearby comments about the query returning 0 refer to them. Both reads still happen before the AND, so the preference and DAO calls run in the same order as now, and there is no new short-circuit skipping the database query. Nothing else needs to change. An existing test of these checks, if any, should still see the same callback value for each combination of preference and DAO result.